Asking for the advertising id from Unity through ObterexSdkUtilsWrapper.getGAID is unreliable. When the lookup fails, as it does on devices without Play services, OnObterexSdkUtilsGetGaidSuccess is never sent, so the game gets no answer. Every call also repeats the slow lookup. Games need one stable id. Once it is known, a call should answer at once, and the id should stay the same after the app is relaunched.

Today the existing permissions test ends by calling getGAID in a Robolectric environment without Play services. It sleeps, then asserts that no OnObterexSdkUtilsGetGaidSuccess message arrives. The lookup fails and nothing is sent. Each call probably starts a fresh background lookup with nothing remembered, so a second call is just as slow and just as empty. The game has to guess whether an answer will ever come.

I want getGAID to always end in a success message carrying an id. The id should be cached, and it should probably be persisted in local storage so it survives a relaunch. Where the id comes from when the advertising id lookup fails still needs a look in the wrapper; some generated fallback is likely. I am splitting the GAID part out of the permissions test into its own test, since its old expectation of no message no longer holds. The new test has to pin down three things. The first call answers asynchronously, so it waits. After UnityPlayer.messages is cleared, a second call answers synchronously with the same id, asserted without waiting. After relaunch() and setGameObject again, the answer equals the original id.